The demo app's main screen offers card UID reading, hardware scanning and card swiping, but it has no way to try the palm-vein sensor. Add an entry on the main screen that opens a palm demo, so the sensor can be exercised alongside the other peripherals.

MainActivity binds each feature button in its binding to a startActivity call: carduid opens CardUidActivity, scan opens HardScanActivity, and swipeCard opens SwipeCardActivity. The palm demo screen, which finds the sensor over USB, enrols named users and identifies hands, is a separate activity in its own palm package. Nothing reaches it yet, so the only thing missing here is the entry point. I follow the existing pattern: import PalmActivity and put a click listener on a new palm view that launches it with a plain Intent. I see no reason for a different mechanism, since every other demo is opened this way.

Outside this file, the main layout needs a view with the id palm so the binding exposes it. PalmActivity and UserListActivity probably need manifest entries. The palm string and other new strings need resources, and the sensor library needs to be a dependency. A test should check that tapping the palm button starts PalmActivity, and that the existing buttons still open their screens.